Search history and filter fetching still reach the current user through the old user-info use case, going through its repository property. They should instead read the user and access token from the session-based user repository, so every consumer relies on one source of login state.

Today SearchRepository takes a GetUserInfoUseCase and reads getUserInfoUseCase.repository.userInfo.first(), typed as MinimalUserInfo?. FetchFiltersUseCase reads the access token the same way. I want both to depend on UserRepositoryRef from the session2 package and read its userRepository. The session manager gains a userInfo flow of UserInfo? and an accessToken flow that maps each emission to its token, null when logged out. I'll keep the constructor parameter name getUserInfoUseCase so the generated SearchRepository_Factory and its wiring only change in type. Because the new flow emits full UserInfo, getCurrentUserInfo now returns UserInfo?. I still need to check that callers only use fields that UserInfo also has.

The edge case is a logged-out user. first() should give null rather than hang, as long as the state flow has emitted. FetchFiltersUseCase already expects a null token in that case. A test should pin that logged-out search saving and filter requests both still proceed with null values.